ActivityMsgNewDataLayout still parses the activity end time with the old unnamed DateUtil helper, while the other date code in the comment screens is moving to the framework's TimeUtil. The expiry check should use the shared helper, so every screen reads the same date strings the same way.

Today the layout turns the end-time string into a Date with DateUtil.parseDate(s), takes getTime(), and compares that against System.currentTimeMillis(). A time strictly earlier than now dims the image to half alpha and shows the end cover. The parse sits inside a try, so a bad string is handled there rather than crashing. Other places, such as CommentShowView and AddEvaluateActivity, are switching their parsing to com.jallevio.client.framework.utils2.TimeUtil. Keeping this one class on the old helper would leave two parsers that could disagree about formats.

So I swap the import and call TimeUtil.parseDate(s), leaving the comparison and the try untouched. The file still imports unnamed.DateUtils, and I need to check whether anything here still uses it before dropping it. I also need to confirm that TimeUtil.parseDate accepts the same formats DateUtil did, and what it does on bad input: throw or return null. A null return would throw at getTime(), which probably lands in the same catch. A test should pin down that a past time counts as expired, a future time does not, and a malformed string does not crash.